Many entries in the interface-text class carry English wording that nothing in the project supports: "Attack", the "rating: " labels, loading and benchmark messages, friend-list errors, the On/Off privacy labels, the login and logout notices. Their names don't spell these words out, and the real texts aren't in the tree, so the wording is made up and may show users wrong messages. Only entries whose names state their text should keep an English value; the rest should have no entry. The class description should say this, so nobody fills the gaps with guesses again.

The class holds one OptionText per piece of interface text, and getText returns the entry for a language, or the English entry when that language has none. Some entries have English text that matches their names: walkHereOption is "Walk here", MORE_OPTIONS is " more options", levelText is "level: ", skillText is "skill: ", and the thousand and million suffixes are "K" and "M". Many others have specific sentences that their names don't support. primaryOptionText is "Attack". alternateLevelText and levelLabelAlt are "rating: ". benchmarkMessage is a graphics-settings sentence. instance is "Welcome.". OPTION_212 and OPTION_180 are "On" and "Off". Comments also claim meanings, such as "chat privacy modes" and "friend status notices", that nothing in the tree confirms.

The problem is that these strings are guesses shown as fact. The project doesn't contain the program's texts, and an identifier like OPTION_212 or instance says nothing about what it should read. A made-up friend-list error or login notice looks correct, and that is worse than having no text, because nobody will question it. The code already handles the honest case: the style and effect prefixes and the converted-item ground options are built with null, and their comments say the words are unknown, so none is set.

I'll apply that rule to every entry. An entry keeps English text only if its name spells the text out; otherwise I construct it with null. loadingText keeps only "Loading", since that is all its name says, and drops the rest of the sentence. textOption, defaultOption, defaultText, optionText and unknownText lose their text because their names don't state it. The comments that assign meanings to OPTION_212, OPTION_180 and the online and offline notices go too, since they make the same unsupported claim. I'll add to the class comment that only a text its name spells out is set and the others have no entry. I won't invent more neutral wording instead, because that is still a guess. I also won't remove the fields, because other code probably refers to them.

Entries that stay the same: walkHereOption, MORE_OPTIONS, TARGET_SEPARATOR, selfTargetText, levelText, levelLabel, skillText, the suffixes, and SEPARATOR " - ". The existing prefix and ground-option nulls don't change either.

The main risk is in callers. With English now null, getText for these entries probably returns null for any language without its own entry. Code that joins the result with a name, like the old online notice, could print "null" or throw. The prefix comment says a null prefix means nothing is ever stripped, so at least that path expects null. I still need to check each caller of the newly null entries, especially the friend-list messages, the level labels used in menus, and anything comparing text with equals. No other file changes, so any caller that can't handle null has to be found and confirmed to be fine as it is.

A test should check that each entry whose name states its text still returns that text, including "Loading" for loadingText. It should check that primaryOptionText, the alternate level labels, the friend-list entries, OPTION_212, OPTION_180 and the two notices return no English text. It should also check that building a menu entry or a friend message with one of these missing texts doesn't fail.